The wishlist repository test for removing a product that isn't on the list forces a fresh server sync and polls for up to ten seconds before going on. The test should instead check that the failed removal itself already left the list's product skus current, with no extra sync or wait.

Right now removingAProductNotOnTheListFails removes "900100100", asserts a Result.Error, then calls wishlist.triggerWishlistUpdateFromServer() and uses DeScreens.waitFor with a 10_000 timeout until isProductOnWishlist("200300100") turns true. Only after that does it remove "200300100" and expect Result.Success. The manual trigger and the polling hide whether the error path refreshes local state on its own. If the repository's failed removal already reloads the skus, the explicit sync is redundant and masks the behaviour worth testing.

I'm dropping the trigger and the wait and asserting isProductOnWishlist("200300100") right after the error, with a comment that the failed removal reloaded the list's skus. That pins down that the reload finishes before removeFromWishlist returns. I still need to confirm that the repository's error path really does the reload synchronously within runBlocking. If it does not, this test will fail. The later checks stay the same: a successful removal, then isProductOnWishlist being false.